The circular selector is hard to read and risky to touch. Its methods use names like n2, n3 and requiredState that say nothing. moveCursor takes a boolean called delta that really means "move backward". It also has a local called cursor that hides the field of the same name and is reused for two unrelated values. I want every parameter and local in this class to say what it holds, so the scrolling and wrap-around logic can be reviewed and later fixed with confidence. Observable behaviour must stay exactly the same.

The selector keeps a hidden flag per slot, a running freeCount, a cursor, a topIndex and a windowSize. countFreeBefore counts free slots whose index is below n. freeSlotAt walks forward until it has passed n free slots and returns the index it stopped at. countFree counts free slots from first to last inclusive, because the loop bound is last + 1. moveCursor steps the cursor with wrap-around, skipping hidden slots, and then recomputes topIndex. It first ranks the cursor and the top among free slots, adjusts that rank, and converts it back with freeSlotAt.

The trouble is purely in the names. In countFreeBefore and freeSlotAt, requiredState is just a slot index and n2 is a running count. In moveCursor, the local cursor starts as the step of +1 or -1. After the stepping loop the same variable is overwritten with the cursor's rank among free slots. All the while it sits next to this.cursor, which is the real position. n2 is the top rank and n3 is the total number of free slots. Reading the scroll clamps means holding all of that in your head.

I rename in place and do not restructure. The parameter delta becomes backward, because true yields a step of -1. The local cursor splits into step and cursorRank, so nothing shadows the field any more. n2 and n3 in moveCursor become topRank and totalFree. The loop counters in the helpers become count and index. countFree's parameters become first and last, and setHidden's become index and hidden. I leave n as the parameter name of countFreeBefore and freeSlotAt, since it reads as a plain limit there. I could extract the scroll logic into its own method, but that would mix a behavioural surface into what should be a zero-risk rename, so I keep it for later. The existing comments still describe the code accurately and stay.

The easy slip with a rename like this is the shadowing. Every this.cursor must keep referring to the field, and the former local uses must go to step or cursorRank depending on which phase they are in. The stepping loop uses step. The ranking and the comparisons against topRank use cursorRank. The inclusive last + 1 bound in countFree must not drift. freeSlotAt must keep returning the index after its final increment. TileTextRenderer is getting the same naming clean-up. I should also check whether any caller depends on the old parameter names, though for Java positional arguments that is probably a non-issue.

Tests should pin the current behaviour before and after. moveCursor should wrap both ways over hidden slots and return immediately when every slot is taken. topIndex should follow the cursor upward and clamp downward at totalFree minus windowSize. freeSlotAt(0) should return 0, and countFree should include its last index.